The shared browse panel and the device helper have misleading names. BitHelper.isReady() sounds like a harmless status check, but it actually writes settings to the device. The panel's setZeroBased takes a oneBased argument, and isZeroBased returns the one-based flag. getBrowser, getOptions and getDevices hand back network info, the selected port and the port list. Every caller also has to cast BrowsePanel.getInstance() back to BrowsePanel. Each name should say what the method does, and callers should get the panel without a cast, so nobody reads a write as a query or inverts the base setting by mistake.

The OK handler in this dialog shows the problem well. After it sets the watchdog on the connected device, it assigns browser.isReady() to watchdogChanged. The comment says this records whether the device is "still ready". Looking at CouplerEthernetConfig, that method builds the push values and writes the 43-register table, and its Javadoc calls the result "the result of the write". So the name and the comment both describe a query, while the call is really the device write, and the reboot depends on it. EthernetConfigOptions and SerialConfigDialog use the same call in the same way: write, then reboot only on success.

The base-numbering pair is worse. setZeroBased(boolean oneBased) passes its argument straight to ModuleKey.setOneBased, and isZeroBased() returns ModuleKey.isOneBased(). The dialog works only because it negates twice. The checkbox is named zeroBasedChkBox, so it sets !isZeroBased() on load and passes !isSelected() on save. A reader who trusts the method names would think the checkbox is inverted and might "fix" it into a real bug. The other panel accessors have the same kind of mismatch. Each one delegates to a view method with a clearer name: getBrowser to getNetworkInfo, getOptions to findSelectedPort, setOptions to setSelectedPort, getDevices to getPorts. There are also reset, getSelection, clearBrowse, refresh and scan, which forward to rebootCoupler, getProbe, printTable, reconnect and openConfigDialog. Separately, getInstance is declared to return NamedDockableFrame, so every caller writes ((BrowsePanel) BrowsePanel.getInstance()).

I considered adding well-named methods and leaving the old ones as deprecated forwarders, or just fixing the Javadoc. But every caller lives in this project, and keeping both names would leave the misleading ones available to copy. So I'll rename directly, using the view's own method names. I'll also narrow the static instance field and getInstance's return type to BrowsePanel, which lets me drop every cast. On the helper side, the abstract BitHelper.isReady becomes writeToDevice, along with every override.

This must not change behaviour. In this dialog the checkbox logic stays double-negated. It becomes setSelected(!BrowsePanel.isOneBased()) and setOneBased(!zeroBasedChkBox.isSelected()), so the checkbox still means "zero based" and the stored flag still means "one based". The watchdog path still writes zero to disable, still calls the write once inside the existing try, and still fires RebootCouplerAction only when the write returns true. The connect path still requires a non-null selected item with isSelected() before it calls setSelectedPort and fires ConnectAction. The combo is still filled from getPorts, which returns a raw Vector assigned to Vector<OptionItem>, the same unchecked assignment as before. I'll also correct the comment so it says watchdogChanged holds whether the write succeeded.

Several other places need updating too. EthernetConfigOptions and SerialConfigDialog read the helper through getNetworkInfo and call writeToDevice, and the SerialConfigDialog comment about the Protos X exception should name writeToDevice. The CouplerEthernetConfig constructor comment mentions the method name too. WindowCloseHandler, ConnectionStatusBar, MainWindow and ConnectAction just lose their casts. The legacy device class that extends BitHelper has to rename its override, and whatever calls the renamed reset, refresh, scan, clearBrowse and getSelection probably lives in action classes I still need to look through. The compiler will flag any I miss, because the old names disappear.

Tests should pin down behaviour that must survive the rename. Opening the dialog with one-based numbering should leave the zero-based box unchecked, and saving with it unchecked should keep one-based. A watchdog change on a connected device should call writeToDevice exactly once and reboot only when it returns true. With no port selected, connect should show the not-connected error and leave the dialog open.